Some listing prices in the online showings list show the wrong number or unit. A per-m² price in thousands of yuan, such as "2千元/m²", appears with the unit " 元/m²", and the number still has "千" in it. Total prices whose unit uses the halfwidth ¥ sign get no yuan unit label, while per-m² prices with the same sign work. Prices should show a clean number and the correct unit label whichever yen sign the data uses.

The adapter in OnlineShowingsActivity fills realty_price and danwei from t.price and t.priceUnit. When a currency symbol is present, the per-m² branch accepts both the fullwidth ￥ and the halfwidth ¥. The total-price branch below it checks only ￥, so a total price marked with ¥ never gets " 万元", " 千元" or the plain yuan label. I make the total-price test accept both signs, the same as the per-m² test. The comment above the per-m² block needs rewording so it no longer says the two branches differ. The remark there about the outer test at 112 admitting only ¥ still holds.

The path with no currency symbol has two faults. First, the number comes from stripping the unit words out of priceUnit: 万, 元, 美, 欧 and "/m²". 千 is not in that list, so "2千元/m²" leaves "2千" as the number. Adding 千 to the stripped words fixes this. Second, the unit chain is supposed to test longer units before their shorter suffixes, as its own comment says. But "元/m²" comes before "千元/m²", and every 千元/m² string contains "元/m²", so the 千 branch can never be reached. Moving the "千元/m²" test ahead of "元/m²" is the smallest fix. The further checks for "万元" and "千元" already come in that order, and I still need to check that they sit before any bare "元" test. Rewriting the chain as a lookup table is not needed for this bug.

A test should feed priceUnit values through the adapter's binding: "3.5万元/m²", "2千元/m²", "800元/m²", and total prices with ¥ and ￥. It should assert both the number shown and the danwei label, and in particular that "2千元/m²" shows "2" with " 千元/m²".